In the lottery dialog's voucher list, items can show the wrong state after scrolling. Once a row has been used for an already-claimed voucher, its text stays grey even when the row is later reused for an unclaimed one. A claimed voucher can also keep a click handler left over from an earlier unclaimed row, so it still reacts to taps. Each row should always match its own voucher: unclaimed rows use normal text colours and are clickable, and claimed rows are grey and do nothing when tapped.

In onBindViewHolder the adapter branches on getIsGet(). When it is 0, it sets the normal voucher background and attaches an OnClickListener to holder.view. Otherwise it sets the pressed background and paints rule, time and limitation with 0xff999999. Each branch only sets what it cares about. Because RecyclerView recycles holders, anything a branch leaves untouched keeps the value from the previous binding. A holder greyed out by the else branch stays grey when rebound to an unclaimed item. A holder that got a listener in the if branch keeps it when rebound to a claimed item, even though the comment says claimed items have no click handler.

The fix is to make each branch set every property both branches touch. In the else branch I clear the listener with setOnClickListener(null). In the if branch I need to restore the "normal" colours. I could hardcode a colour as the else branch does, but then the adapter would have to know what the layout XML defines, and the two would drift apart. Instead, in the ViewHolder constructor, before any binding runs, I capture each TextView's getTextColors() as a ColorStateList. Restoring that keeps any state-dependent colours the layout defines, which a single int would lose. Only this adapter needs to change.

A test should bind one holder to a claimed item and then to an unclaimed one, and check that the text colours equal the original ColorStateLists and that a click fires. It should then bind in the reverse order and check the text is grey and the row has no click listener.